UnitedResource decides whether a device gets a boiler resource worker by comparing its configuration type against a bare 0x20 literal. Readers cannot tell what that number means, and it can drift from the device type definitions used elsewhere. The check should read clearly as "this is a boiler".

Right now the UnitedResource constructor reads device.getConfiguration().getInfo().type and creates a BoilerResourceUpdate only when that value equals 0x20. For any other type, resourceUpdate stays null. The comment above the check says the same thing in terms of the raw number, so neither the code nor the comment says that 0x20 is the boiler type. I want the comparison to use a named device-type constant, DevTypes.boiler, and the comment to say "only a boiler gets a worker".

The behaviour must not change. This only holds if DevTypes.boiler has the value 0x20 and a type compatible with the info.type field. I still need to confirm both in DevTypes, adding the constant there if it is missing. Other places that compare against 0x20 probably deserve the same treatment, and I should search for them. A test should check two things: a device whose type is DevTypes.boiler gets a BoilerResourceUpdate, and a device of any other type gets null from getResourceUpdate, with stop() doing nothing.